When the map screen opens for an order that is not scheduled (the intent carries the order under "objects" with "is_scheduled" set to false), the order id text at the top does not show the order's id. Merchants need that id to match the order they tapped and to quote it when contacting support, so the unscheduled path should display it just as it does for other orders.

MapActivity takes its order from the "objects" extra and branches on "is_scheduled". The unscheduled branch probably never fills order_id_text_view, or fills it from the wrong field. OrderDataModel carries more than one identifier-like string, such as "FP-88231" and "RR240311" in the order I plan to test with, so picking the wrong one is an easy mistake. I want the same identifier the rest of the app uses for the order. I'd rather fix the unscheduled branch directly than send these orders through the scheduled flow, because that flow probably expects data an unscheduled order does not have.

Edge cases: the model has many empty strings, a null, and an empty list, and the screen must not fail on those. The test logs in and starts MapActivity through start() with a fully built OrderDataModel and is_scheduled false. It then asserts that order_id_text_view reads exactly "RR240311". That pins the field choice and not just that some text appears. It needs the ArrayList and OrderDataModel imports.